The primary business screen's done button reads the selected categories from the category adapter under the name `selectedItems`, which no longer matches what the adapter exposes. It should read the adapter's current selection, so the screen builds again and picks still reach the create-account step.

Today, when `doneButton` is tapped, `onClick` takes `categoryAdapter.selectedItems` as the list of chosen categories. If the list is empty, it shows the red "please select at least one category" toast and stays on the screen. Otherwise it builds a bundle and adds `CreateAccountFragment`. Either way, it then logs the selection. The adapter's selection list is now named `selected`, so both reads here have to move to the new name. I'll confirm the adapter declares it that way.

A getter or alias on the adapter would also work, but the rest of this code base reaches into public fields directly, so a plain rename of the two reads fits. The two reads must stay on the same list, so the log matches what the emptiness check saw. Behaviour should not change.

A test should pin down three things:
- With nothing picked, tapping done shows the toast and does not add `CreateAccountFragment`.
- With one or more categories picked, it proceeds.
- The debug log fires in both cases.